The shared type that marks each diff segment's kind is hard to read. Its class and constants have opaque names, so code that tests a segment's kind gives no hint whether it means unchanged, changed, deleted or added. In the word-by-word filters the class name also matches the name of the package they live in, which makes imports confusing. We want clear, meaningful names everywhere the type is used, with no change in behaviour.

In SplitMarkedSegments, a SegmentKindE whose kind equals the A=B constant is treated as unchanged. If the segment is neither first nor last, and both neighbours are not of that kind, it is replaced by two segments: one carrying the text as old text, marked with the "A" constant, and one carrying it as new text, marked with the "B" constant. Every one of these checks reads as dita_a.dita_a, dita_a.dita_c or dita_a.dita_d_2. The file also sits in a package named dita_a while importing a class named dita_a from another package. You have to look up the class definition to know what any condition means.

I am renaming the class and its four constants to say what they mean: unchanged, changed, deleted (side A) and added (side B). I am not turning it into an enum. The private constructor stores wire strings, and fromString has extra logic beyond a plain lookup that I do not want to disturb. A rename keeps instances, the stored strings, identity comparisons and toString output exactly as they are. That matters for XMLToEntity, which compares attribute values against the deleted constant's string.

The rename reaches every importer: the wbw dita_g base, ReorderChanges, UnchangedWrapper, XMLToEntity, this class, and probably more that I still need to find with a project-wide search. The build will catch any that I miss. Tests should show that fromString still maps the same strings to the same kinds. They should also show that SplitMarkedSegments still splits an unchanged segment lying between two non-unchanged ones into a deleted and an added segment with identical text, and leaves an unchanged segment at index 0 or at the last index alone.